The callbacks in DebugFragment use parameter names that say nothing about what they hold. The WebViewClient overrides, the debounced click listener, the fab menu click handler and the JavaScript bridge method all call their arguments things like debugFragment, debugFragment2 and debugFragment3, even though these are a WebView, a URL, a request or a message string. That makes the page-load, request-interception and URL-loading logic hard to read and easy to get wrong when editing. The parameters should have descriptive names that match the standard Android callback signatures. Behaviour must not change.

Right now each override in DebugFragment gets its arguments under misleading names. In onPageFinished, debugFragment is the WebView and debugFragment2 is the URL. So a line like debugFragment.loadUrl(...) looks as if it calls the fragment, when it really tells the WebView to run the getHtml JavaScript. The same goes for onPageStarted, where debugFragment2 is the URL that feeds the title, the host lookup, packageName, deviceId and appName. In shouldInterceptRequest and shouldOverrideUrlLoading, debugFragment2 is the WebResourceRequest whose url, method, headers, hasGesture and isForMainFrame the code reads. Every reader has to work out the real types from the signatures.

The fix is a pure rename: use the names the Android framework uses. For WebViewClient that is view, url, favicon and request. The click listener parameter becomes v, and the fab handler's view parameter becomes view. The JavaScript interface's lynkn argument becomes message, which is passed straight into LynknRunnable. I'm keeping the framework names rather than inventing new ones like webView or pageUrl. One reason is that anyone who knows WebViewClient will recognise them right away. The other is that webView is already a static on WebMenuFragment and is used inside the click listener as WebMenuFragment.webView. A parameter with that name would be confusing, and if anyone later wrote it unqualified it would shadow the static.

Shadowing is the main hazard, so I need to check each scope. Inside the anonymous WebViewClient, the new parameter view must not clash with anything the bodies already rely on. The bodies reach fragment members through this@DebugFragment, such as loadingImage, titleText and needsSessionFetch, so a local view won't capture any of them. The onCreateView-style code around it probably has its own view variable, and Kotlin will warn about the shadowing, but inside the callbacks the parameter is what we want. The onFabClick override also puts view into scope, but I don't expect the body to use it. That still needs a look at the rest of the method, in case it referred to debugFragment.

Kotlin also warns when an override's parameter name differs from the supertype's. That is a reason to pick names matching the supertype where I can. For DebouncedClickListener.onDebouncedClick and FabMenu.FabClickListener.onFabClick, I should check what the declared names are and match them if they differ from v and view. Callers don't use named arguments for these Java-style callbacks, so nothing outside the file should break, but a quick search for named-argument calls costs little.

Every use inside each body has to be renamed along with its parameter, including the super calls such as super.onPageStarted(view, url, favicon) and super.shouldInterceptRequest(view, request). Renaming only the parameter while the body still refers to debugFragment would either fail to compile or, in a scope where something else is called debugFragment, silently bind to the wrong thing. So I'll rename every usage in each override's body, not just the declarations.

As for testing, the behaviour should be exactly the same, so compiling cleanly is the main check. After that, a smoke test of the debug screen should load a page and confirm three things. The loading spinner shows and hides. The title text shows the URL. The network history fills with the request URL, method and headers. If there are existing instrumentation tests around the intercepted requests or the lynkn bridge, they should pass without any change.